The code base triggers many compiler and IDE warnings: redundant casts, explicit boxing with new Integer, an unused import, and a repeated map lookup. I want these cleaned up so real warnings stand out, with no change to how graphs, layouts or rendering behave.

In CompoundGraph, the equivalence check casts the result of getNodesTable().getTuple(row) to Node only to call getInt. Tuple already provides getInt, so the cast adds nothing. With the cast gone, the Node import is probably unused and can be dropped, but I still need to confirm nothing else in the file uses it. The lookup branch ends by calling m_nodelookup.get(noderef.getKey()) again. That value is probably already held in row, so returning row avoids a second lookup. I must confirm that row is assigned from that same lookup earlier in the method and is not changed before the return. addNewNode declares nodeRow and assigns it on a separate line; I can merge the two.

The other files need the same treatment. new Integer(state) becomes autoboxing. Casts on values that generics or arithmetic promotion already type correctly come out. The risk is numeric. Each division must stay floating-point. 1.0d / (cpsize - 1) and 1.0d / (steps - 1.0d) are still double. deltaf * idx is still double. (float)height / line.getLineHeight() is still float division. For height * LINE_HEIGHT_MULTIPLIER, I need to confirm the constant is floating-point, or the product would become integer arithmetic. Behaviour should not change, so existing tests should pass unchanged. A useful extra test would check that asking for an already-registered node key returns the same row as before.